The names in ETicketActivity mislead readers. `getETicket` and `invoicePrint` sound as if they fetch or print something, but both only highlight a tab and toggle views. The real network fetch is `getInvoice`, which sits right beside them and makes the confusion worse. The width field uses constant-style capitals even though it is a mutable member. A local is called `string`, and the WebView client class has an unclear prefix.

I want these renamed so each name says what the thing does, with no change in behaviour. Behaviour-free renames keep reviews cheap and lower the risk of future mistakes in this screen.

Right now the activity keeps a mutable `PIC_WIDTH` field. `callWebView` sets it from the display metrics, and the `scale` getter divides the screen width by it. Two private methods, `getETicket` and `invoicePrint`, set the tab background and text colours. `getETicket` also makes the e-ticket WebView visible and, when a "ticket_status" extra is present, shows or hides the download icon depending on whether the status contains "cnf" or "confirmed", ignoring case. A local called `string` holds that extra. Each WebView gets an inner `TuWebViewClient`, which shows the spinner in `onPageStarted`.

The trouble is entirely in the naming. In `onClick`, the invoice tab branch calls `invoicePrint()` and then `getInvoice()`, so a reader naturally assumes both do I/O, when only the second does. `getETicket()` reads like a fetch, yet the e-ticket request is issued elsewhere, and the method only paints the tab. `PIC_WIDTH` looks like a compile-time constant, which hides the fact that `scale` depends on `callWebView` having run first. The existing comment already warns that the division throws while the value is still 0, and an all-caps name works against that warning.

I'll rename `getETicket` to `showETicketTab` and `invoicePrint` to `showInvoiceTab`, so both names describe UI state. `PIC_WIDTH` becomes `picWidth`, the local `string` becomes `ticketStatus`, and `TuWebViewClient` becomes `ETicketWebViewClient`. I thought about merging the two tab methods into a single parameterised "select tab" helper, since they share the same structure of colour swaps. That would be a real refactor, though, and it would touch the colour logic and the download-icon handling that only the e-ticket path performs. A pure rename keeps the review trivial. Turning `picWidth` into a lazily computed value would also remove the ordering hazard, but that changes when the display is read, so I'm leaving it alone.

Every call site has to follow the renames. `showETicketTab` is called from `onCreate` before the two `callWebView` calls and again from the e-ticket branch of `onClick`. `showInvoiceTab` is called from the invoice branch, just before `getInvoice()`. The inner client is constructed only inside `callWebView`. The comments in the `scale` getter name the field, so they need updating too, or they will describe a field that no longer exists. All of these members are private or inner, so nothing outside the class should reference them. A quick project-wide search is still worthwhile in case a layout or reflection-based lookup mentions the old class name.

The edge cases belong to the existing logic, and this change only has to keep them as they are. The division in `scale` still throws if read before `callWebView` sets the width. A null "ticket_status" still leaves the download icon at its layout visibility. The invoice tab still shows the spinner before the fetch, and `onPageFinished` still hides it. The call order in `onCreate` and in the click handlers stays the same.

A test should confirm that nothing changes in behaviour. Tapping the e-ticket tab should still highlight it and show the e-ticket WebView. Tapping the invoice tab should still highlight it, show the spinner, and trigger the invoice request. With a status of "CNF" or "Confirmed" the download icon should be visible. With another non-null status it should be hidden. With no extra its visibility should not change. `scale` should still return 100 once `callWebView` has run on a single display.